In the special-topic news list, a sub-column with no articles can show the articles of some other sub-column once the rows are scrolled and recycled. An empty sub-column should show an empty nested list, so readers never see stories filed under the wrong heading.

Right now `NewsSpecialAdapter` builds a `NewsAdapter` from the sub-column's items and sets it on `holder.mlvSubColumnList`, but only when `subList.size() > 0`. When the list is empty, nothing touches the nested list. Because the holder is reused for recycled rows, the nested view keeps whatever adapter the last column bound to it, so stale articles show up. The existing comment already says this outright. The fix is to clear the nested list's adapter whenever the sub-column is empty.

I could also build a `NewsAdapter` from the empty `items` list. But setting the adapter to null is simpler, creates no objects, and a null adapter on a list view is fine. I'll also rewrite the comment so it describes the new behaviour rather than the bug. One case still needs a look: if `setAdapter(null)` leaves any header or empty view visible, the row may look odd. A test should scroll a list where a populated sub-column's row is recycled for an empty one, and check that the nested list shows no items.